The list adapters in the identify screens don't agree on where their resource constants come from. This one pulls layouts, strings, colours, drawables and view ids from `com.obnevia.app.AppResources`. Its neighbours each import a differently packaged `AppResources`. These holders don't match the app's own package, so the build is fragile and confusing to follow. I want every adapter to resolve its resources from the app's standard generated resource class for `com.newscan.altimetry`. The screens should look and behave exactly as they do now.

Today `SelectCountTypeAdapter` takes all its resource references from `com.obnevia.app.AppResources`:
- the item layout `pub_identify_4_item_layout_select_count_type`;
- the in-use and use strings;
- the grey and white text colours;
- the two rounded backgrounds;
- the ids `iv_cover`, `tv_count_type_name` and `tv_use_status` looked up in the view holder.

`MeasureStepAdapter` uses `app.identify.main.AppResources`. `LanguageAdapter` uses `app.identify.module.AppResources`. `TransformCameraAdapter` uses `app.client.core.AppResources`. The same kind of constant lives behind a different package name in each file.

The nested groups `layout`, `string`, `color`, `drawable` and `id` on these holders mirror the shape of Android's generated `R` class. So the natural fix is to point every reference at `com.newscan.altimetry.R` directly. I could instead pick one of the `AppResources` variants and make everyone import it. That would keep an extra layer whose package still doesn't match the app, and it leaves the question of which variant is canonical. Going straight to `R` removes that layer. Resource references then look like they do in any other Android module.

The one thing this depends on is that every name used here exists in the resource namespace that generates `com.newscan.altimetry.R`. If the module's namespace differs, or a resource only lives in some other module, the build will fail loudly rather than misbehave. I still need to check the module's namespace setting and confirm each `pub_identify_*` resource and view id is defined there. The bind logic itself keeps the same branches on `item.isInUse()`, the same values and the same click hookup. Only the qualifier on each constant changes.

The same swap has to happen in every file that still imports one of the `AppResources` holders: the three sibling adapters and the other files that follow the same pattern. After that I need to check whether any `AppResources` class is still referenced anywhere. If none is, it can probably go. I'll leave that for a look once all call sites are moved.

Most of the verification is the compile itself, since a wrong resource name stops the build. Beyond that, a simple UI or instrumentation test should inflate the select-count-type item. It should check that all three views are found, then bind one item that is in use and one that is not. For the first it should assert the in-use text, grey colour and grey background. For the second it should assert the use text, white colour and blue gradient background. That confirms the ids and values still resolve to the same resources as before.